Crash level parsing has no test showing how it treats a name in the wrong case. A lowercase "fatal" should be rejected as an incomplete build, not quietly matched. Without a test, a later case-insensitive or lenient lookup could slip in unnoticed and let malformed crash reports through.

CrashReportTest currently only checks that a report serializes into the expected JSON through JsonPayload. Nothing covers CrashLevel.parse on bad input. The contract I want to hold is that a level name matches exactly, so a lowercase spelling like "fatal" is refused. I haven't confirmed what CrashLevel.parse throws today. My reading is that it reports unknown names through IncompleteBuildException, the same exception the new trace tests use for missing attributes, but I still need to check its body before relying on that.

The test itself is small. I add one case asserting that parse("fatal") throws IncompleteBuildException. That needs imports for assertThrows and com.ui.analytics.core.IncompleteBuildException. I'm not pinning the message text, because I haven't checked what parse puts in it, and matching its wording would make the test brittle. If parse turns out to throw something else, such as IllegalArgumentException, I have to choose between changing the expectation and adjusting parse. That is a behavior decision, not a test fix.